The game detail screen's perks tab and its sibling tabs misbehave. If the system recreates the perks fragment, it loses which game it belongs to and loads with no game id. When its data loads again, gifts and activities show up twice. Claiming two coupons quickly can remove the wrong coupon, or fail, once the first claim succeeds. The trades tab shows whichever game was opened last rather than its own, and the new-server tab forgets whether the game is H5. Each tab should keep its own game and show each entry once, and each claim should remove the coupon that was claimed.

In WelfareFragment, newInstance writes gid and ish5 straight onto the new instance, and onCreate does nothing with them. When the system rebuilds the fragment through its no-argument constructor, those fields start empty, so getdata() asks for the perks of a null gid. The fix is to put both values in the arguments Bundle in newInstance and read them back in onCreate. The framework restores arguments for a recreated fragment, and plain fields are not restored. Since newInstance is the only place that builds the fragment and it always sets arguments, getArguments() should not be null in onCreate.

The same pattern causes trouble in the sibling tabs. GameDealFragment keeps GameName in a static field. Opening a second game's detail on top of the first therefore changes the name that the first game's trades tab uses when it pages, and the Bundle copy it already stores is never read. I make GameName an instance field and read both it and ish5 from the arguments in a new onCreate. GameDetailsNewServerFragment has a static gid, which should become an instance field. It also sets ish5 on the instance but never puts it in the bundle, so I add ish5 to the bundle and read it next to gid in its existing onCreate.

Next, getdata() appends the reply to dataActivity, giftDatas and giftPayDatas without clearing them. When the view is built again and getdata() runs a second time, every entry appears twice. I clear each list just before it is refilled, inside the same branch that checks the reply has entries. That way an empty or failed reply still leaves the current rows alone, as the existing comment describes. giftPayDatas gets cleared as well, even though nothing is notified for it; the paid tab only swaps it in later with setNewData, so stale rows would come back then. The coupons branch needs a look too, to make sure it does not append the same way.

The coupon claim is the subtle part. ReceiveCoupon captures the clicked position and, when the AsyncTask returns with A equal to "1", calls djqAdapter.remove(position). If two claims are in flight and the first succeeds, the rows after it shift up by one. The second reply then removes the wrong coupon, or goes past the end of the list when it was the last row. I could try to adjust the saved index or cancel overlapping claims, but both are fragile. Instead I pass the CouponsBean itself and look up its current index with indexOf on djqAdapter.getData() when the reply arrives. This is probably an identity match, which is fine because the same object sits in the list. I also rename nothing else; the signature only changes its second parameter.

There is one edge case. If the coupon has already left the list before its reply comes back, for example after another removal or a reload that replaced the data, indexOf returns -1. In that case I skip the removal rather than remove some other row. The toast with the server's message still shows either way, and a failed claim still leaves the coupon in place to retry.

Tests should pin down two things. First, with a fresh user whose game shows two coupons, clicking both in quick succession should empty the list. Second, with game "5"'s detail open and game "1"'s detail opened on top, the first activity's trades tab should still show its own entries and page further through them when scrolled.